Several toast calls pass the duration as a bare integer, 1 or 0, and one spot even needs a comment to explain that 1 means a long toast. The durations should be stated by name so that readers and lint checks can see the intent without guessing.

In EditAddressHandler, cases 21 and 31 read "error_msg" from the message data into activity.areaName and show it with Toast.makeText(..., 1). Case 21 carries a comment saying 1 is Toast.LENGTH_LONG. The same magic numbers show up in the home point and sign handlers, the address save validation, the login callback and click listener, and the order address list handler. There, 0 means LENGTH_SHORT, and the login listener has a comment saying so. I'll swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That way no toast gets a different duration.

With the constants in place, the explanatory comments are noise, so I'll drop them. That includes the LENGTH_SHORT clause in LoginClickListener, while the loading-view part of that comment stays. A search for makeText calls with literal durations should confirm none are left. Behaviour doesn't change, so a test only needs to confirm that the same messages still appear with the same durations as before.